The factory that builds EmailVerificationViewModel asks for a first dependency of an unclear type, D_2, from package D5, instead of the app's Retrofit client. The view model needs that client to make its network calls. The app component can't cleanly wire this factory alongside the other view models it now registers. The factory should take the Retrofit instance the rest of the app uses, so the email verification screen gets a working view model from the shared factory.

Right now SessionViewModelProvider holds a Provider<D_2> next to providers for UserPrefs, RemoteConfig and TranslationManager. Its constructor, create and newInstance all take that D_2 value as their first parameter, and newInstance passes it as the first argument to EmailVerificationViewModel. Per the class comment, get() is the only path that also sets the localizer afterwards, through SessionViewModelInjector. The name D_2 is unclear, and I don't think anything in the graph provides it. What the graph does expose for network access is a Retrofit client. That mismatch is probably what stops the component from passing the right provider into create.

The fix is to change the type of that one dependency to retrofit2.Retrofit everywhere it appears: the field, the constructor, create and newInstance. I considered adding a binding that produces a D_2 so the factory could stay as it is. That would keep an unclear type in the graph when the view model only needs the client. I'm keeping the parameter and field names (componentProvider, component) so the change stays limited to the type. The order of parameters doesn't change, and neither does the rule that newInstance alone leaves the localizer unset.

Other code has to match. EmailVerificationViewModel's constructor probably needs to accept Retrofit as its first parameter, and I still need to check it. AppComponents now imports SessionViewModelProvider, so its call to create must pass the Retrofit provider. A test should check three things: the component builds, get() returns a view model built with the injected Retrofit and with the localizer set, and newInstance on its own still leaves the localizer unset.